Several test classes each carry their own copy of the same small helpers. One presses the back key. One saves an answer the way the practice screen does. One opens a screen from a row of the "me" tab. Some tests even reach into another test class to borrow a helper. The copies have started to drift apart: one answer-saving variant asserts the result code and the others don't. I want these shared steps to live once in the common test base, so every activity test uses the same behaviour. New tests, including ones that fill in text fields, should not have to copy code again.

Today AppTestBase.logIn does three API calls inline through the app's ApiService. It requests a verify code with type 0, registers with "test-device" and the code StandInServer recorded, then logs in by password. After that it saves the user and the login flag through SP. The other test classes each add their own helpers on top. ExerciseActivityTest defines saveAnswer and pressBack. AddTabsActivityTest has a private pressBack that is identical. QuestionBankActivityTest has its own answer method plus a tap wrapper around clickText. MyQuestionActivityTest defines fromMeTab, fromCategory and tapRow, and calls ExerciseActivityTest.saveAnswer directly. That cross-class call is the clearest sign the helpers belong in the base class.

I'll move the truly shared pieces into AppTestBase as protected static methods: pressBack, saveAnswer, fromMeTab, and a small type helper that sets text on an EditText found by id. pressBack keeps its exact shape: dispatch KEYCODE_BACK down and up, then idle the main looper so the back handling runs before the test checks anything. saveAnswer keeps the same JSON shape, a one-element list holding an AnswerModel of sort, answer and paperId * 100 + sort. It posts through saveAnswer with the same fixed arguments. The cast applies to paperId before the multiply. That is fine for the small paper ids the tests use.

In logIn I want the verify-code-then-register sequence in one place. So logIn calls register(telephone, pwd) and then only does the password login. I need to confirm that register performs exactly the inline steps, with the same device string and code lookup, so existing logins behave the same. The thin wrappers that only forward to clickText, tap in QuestionBankActivityTest and tapRow in MyQuestionActivityTest, I drop rather than promote. Callers can use clickText directly. fromCategory has a single user, so it does not move into the base class.

One edge case is the QuestionBankActivityTest answer variant: it asserted that the result code is 200, and the shared saveAnswer does not. I take the shared form. blockingFirst still surfaces a failed call. A wrong result code would only show up later, when the screen's progress text is checked. I should also check the follow-up edits in each test class. They drop the imports that become unused (KeyEvent, Gson, AnswerModel, BaseHttpRequest, Collections, MainActivity and the rest), rename the answer(...) calls to saveAnswer(...), and make the ExerciseActivityTest.saveAnswer references plain calls.

This is a test-only refactor, so the check is that the existing activity tests pass unchanged in what they assert. The question bank progress percentages, the recent-papers grouping, the back-key flows in the tab editor and the practice screen, and every test that starts with logIn should all still hold. If a test that types into fields is written next, it should need nothing beyond the base class.